The result screen for unavailable videos keeps the URI of the last save in a field called `uriBm`. That name is unclear, and it makes the save flow harder to follow. The field should get a name that says what it holds. Behaviour must not change.

In this activity, the save callback receives `isSuccess` and a nullable `uri`. It sets `downloadDone` only on success, but it stores the URI in `uriBm` on every attempt. Later, `openAllVideoActivityAndFinishAll` passes that field to `openSaveSuccess`. The name `uriBm` is unclear: it doesn't say that this is the URI from the most recent save, and a reader could take it for something like a bitmap. I'm renaming it to `savedUri`. It is private, so only this class uses it: the declaration, the assignment in the callback and the read in the navigator call. Nothing outside needs to change.

I'm keeping the type as `Uri?` and the assignment unconditional. A failed save still overwrites the field, possibly with null, just as it does today. The counter increment and the dialog dismissal stay as they are too. This is a pure rename, so a test only needs to confirm that the URI reported by the save callback is the one that reaches `openSaveSuccess`, together with the `false` flag. The same cleanup of vague local names is going on in other screens.